The activities still route navigation, dp-to-pixel conversion and toasts through a scattered set of local helper classes (ActivityHelper, ToastHelper), and these are imported from a different package in nearly every screen. The test result screen is one of them. Its toast call also goes through the cryptic ToastUtils.o().t form. We want this screen, like the book, book detail, test detail and splash screens, to rely on the app framework's own utilities. Its spacing, navigation to the next test and messages must behave exactly as they do now. That way the ad-hoc helpers can be retired and every screen reads the same way.

TestResultActivity imports ActivityHelper and ToastHelper from a helper package. It uses ActivityHelper.dp2px in two item decorations. The horizontal list gets 24dp on the left of the first item and 24dp on the right of every item. The result rows get 24dp left and right and 8dp at the bottom. It uses ActivityHelper.startActivity in two places that open TestDetailActivity with a "test_id" extra and then close this screen. showMessage calls ToastHelper.showToast and then ToastUtils.o().t. The other activities import the same helpers from utils or util packages, so there is no single home for these calls. That inconsistency is what I am removing.

The framework already offers ArmsUtils.dip2px and ArmsUtils.startActivity with matching argument shapes, taking a context with a float and an Intent. That makes the swap one-for-one and needs no wrapper of my own. I considered keeping a thin local helper that delegates to the framework. It would just preserve the scatter, so I am calling the framework directly, the same way as in the sibling screens. For toasts I am using ToastUtils.showShort and ToastUtils.make().show, which are clearer than the o().t form.

The main edge case is that dip2px must round the same way the old dp2px did. Otherwise the 24dp and 8dp offsets could shift by a pixel, so that needs a look. ArmsUtils.startActivity is called with an Intent built from this activity but may launch from an application context. That could require FLAG_ACTIVITY_NEW_TASK, and I should confirm how it handles that. showMessage still issues two toast calls, as it does today. Whether the message should appear twice deserves its own look rather than being folded in here. Once every caller has moved, the old helper classes can probably be deleted, after checking that nothing else still references them.

A test should pin down the decoration offsets: 24px-equivalent on the first item's left and on every item's right, and 24/0/24/8 on result rows. It should check that both navigation paths start TestDetailActivity with the new "test_id" and then close this screen, and that showMessage surfaces the given text.